The base station settings screen configures its list and binds rows through calls with unclear one-letter names that probably no longer match the RecyclerView API we build against. It should use the library's real method names, keeping the same behaviour, so it builds and reads clearly.

Right now the screen creates a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) and c(true). The comment says this means vertical orientation plus a second flag. The adapter's bind override, a(b_2, c_2), only calls h() on the holder and never reads the item. From the arguments, b with the orientation constant is setOrientation, and c with a boolean on a LinearLayoutManager is setSmoothScrollbarEnabled. The argument-less h() on the holder is getItemViewType. Its result is discarded, so swapping the name keeps binding a no-op.

I'm mapping each call to the named API rather than adding wrappers. ActivitySearchSubDevice and QuickRecycleBinder get the same orientation and scrollbar mapping, so the screens stay consistent. I'll leave the adapter's own a() override, the b_2 and c_2 types, and onLoadCancel returning null as they are, because they are outside the layout manager and holder calls being renamed. A check should confirm that the screen opens, the list is vertical, and an empty adapter binds without crashing.